When the control screen for a device is re-created (for example after rotation), the tabs that are actually on screen stop reflecting incoming SMS replies. A "SYS=1" reply no longer shows the alarm as armed on the System tab. Replies should keep updating what the user sees. Tokens unrelated to temperature should also not touch the stored temperature settings.

onResult splits the reply into KEY=number tokens. It fetches the device's AlarmSystem and TemperatureState again inside the loop for every token. It checks SYS before OUT, and its last branch catches any remaining key whenever a temperature state exists. So a SYS token on a device with no system, or any unknown key, ends up in the temperature branch and triggers temperatureState.save() without setting anything. The stale display after re-creation is mostly in the pager adapter: the fragment manager hands back restored fragments, while the tab list still points at the ones built in addTabs. That part is fixed there, so the view refresh this method probably relies on reaches the page that is shown.

Here I fetch system and temperatureState once before the loop and test the OUT prefix first. The temperature branch only runs for TDAY, TNIGHT or TEMP, so inside it the last case can simply be TEMP. Anything else is ignored. A test should open a device with a System tab, move to that page, recreate the activity, deliver "SYS=1" and check that the alarm state text reads "Armed".